The Robolectric tests that run the example host app still expect the library's identity. They assume the package is com.fh.lib.pangle and the app name is "FH Ads". When the tests run against the example app's real manifest and resources, the package is com.fh.example and the name is "FH Example". Package name, app name, FileProvider authority, service URL and JS bridge arguments all come out different, so the expectations must match the example app the tests actually boot.

AbsServerActivityTest seeds the package manager with a versionName of "2.5.0" for "com.fh.lib.pangle". It then asserts that AdBase.appName is "FH Ads" and that the customer-service URL carries package_name=com.fh.lib.pangle and app_name=FH Ads. It also expects the picked image's URI authority to be "com.fh.lib.pangle.download.fileprovider". Those are the library's coordinates. The example app runs under com.fh.example with the label "FH Example". The authority is probably derived from the application id, so it becomes "com.fh.example.download.fileprovider".

The cause is how the tests pick up the manifest and resources. HostRunner currently overrides getBuildSystemApiProperties to point at example/AndroidManifest.xml and target/example.ap_. I'm moving that configuration into test_config.properties and deleting the override along with the unused Properties import. I could keep those paths in code and only fix the expectations. I prefer putting the configuration where Robolectric normally looks for it, so every test boots the same example app. Once that is in place, the honest expectation is the example app's identity, not the library's.

The versionName edit must target "com.fh.example", otherwise app_version would not read 2.5.0. The same rename has to happen in AppStartTest (mPkg, packageName), H5WebActivityTest and TabH5FragmentTest (the getUserInfoFromAndroid argument and the content:// authorities), and FhNetLoaderTest's event strings. Channel "fh", version code, and the rest of the URL parameters stay the same. The tests should pin the full URL string and authority exactly, so any drift in package or label shows up.